The greenDAO setup in MessageCacheManager and DBManager is wordier than it needs to be. Each builds a throwaway DaoMaster local, and MessageCacheManager also a DaoSession local, only to reach the DAO or session. I want that collapsed so the init blocks read cleanly, with no change in behaviour.

Inside its try block, MessageCacheManager takes the writable database from devOpenHelper and stores it in mDb. It then wraps mDb in a DaoMaster, asks that for a new session, and pulls the MessageCacheDao out of the session. The DaoMaster and DaoSession are held in locals that are never used again. A failure anywhere in that chain is caught as Throwable and reported through CrashReport. DBManager does the same thing for mDaoSession, with a null check on mDatabase, and catches Exception.

I'll turn each into a single chained expression. That keeps the order of calls and the exception handling exactly as they are. With the local gone, the DaoSession import in this file is unused, so it goes too. I'm not adding helpers or a shared factory; that would be more than this tidy-up needs. No new test is needed. The existing cache read and write paths should still get a working DAO, and a failure in getWritableDatabase should still leave the DAO unset and get reported.